The user-info edit screen is hard to read and maintain. It posts and receives events, handles clicks and marks non-null parameters through types with unclear short names, so nobody can tell at a glance that these are the event bus, the Rx click consumer and the usual nullability annotation. It also opens its edit screens through a static navigator, unlike pages that go through the fragment's lifecycle-aware helper. I want this fragment to use the standard, recognisable APIs and the same navigation path as the other pages, with no change to what users see or to which events fire.

Right now the fragment implements `y4<View>` as its click consumer. It posts events with `o00oO0o_2.OooO0o().OooOOo0(...)`, for example `EmptyMarkerC` after a photo-wall delete or upload, `EmptyMarkerB` after a head-picture upload, and `SexSelectDialog.SexHolder` after a gender change. Its four `onEvent` handlers carry `@o000000O_2(threadMode = ThreadMode.MAIN)`, and the adapter's `onBindViewHolder`/`onCreateViewHolder` use `@o0000O0_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So the event side is greenrobot EventBus in practice: `o00oO0o_2.OooO0o()` behaves as `EventBus.getDefault()`, `OooOOo0` as `post`, and `o000000O_2` as `@Subscribe`. Likewise `y4` has an `accept(View) throws Exception` method, which is the RxJava `Consumer` shape. `o0000O0_2` sits exactly where `@NonNull` normally goes.

The problem is readability and consistency rather than behaviour. The unclear names hide intent. The same pattern shows up in the room invite panel, the search-room-user activity and the account selection fragment, and they are being moved to the real names at the same time. So I swap the imports to `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and rewrite each call site to match. Nothing about what is posted, or on which thread handlers run, should change.

Navigation is the other part. The click handler for `rl_desc` and `rl_nick_name` builds a `Bundle` with `DATA_USER_DESC` or `DATA_USER_NAME` and calls the static `ActivityNavigator.startActivity`. `rl_personality_notify` does the same without a bundle. The account selection fragment is moving to `lifecycleHelper.navigate(...)`, so I use that here as well: `lifecycleHelper.navigateWithData(cls, bundle)` for the two edit screens and `lifecycleHelper.navigate(cls)` for the notify screen. I could keep the static navigator, since it works. But routing through the fragment's helper ties the launch to the fragment's lifecycle and keeps every page on one path. I still need to confirm that `lifecycleHelper` is a field on `BaseFragment` and that `navigateWithData` passes the bundle through unchanged, so the edit activities still read the same keys.

Edge cases. The EventBus swap only holds if the annotation type really is what EventBus scans for. If `o000000O_2` were some other annotation, switching to `@Subscribe` could change which handlers get registered. The fragment's handlers carry this annotation with a greenrobot `ThreadMode.MAIN` argument, so it probably is the same type. `ClickUtils.clicks` must accept `io.reactivex.functions.Consumer`. The anonymous consumers in the photo holders and the add-photo holder keep their `accept(View) throws Exception` bodies unchanged, so they should compile as long as that signature matches. The `(int) sex` cast in the gender callback and the order of operations around each post stay as they are.

Other files change alongside this one. The room invite panel also switches `Observable.create`, schedulers and its base class. The search activity uses `@Nullable` and a different room-info manager. Files not shown are probably getting the same import cleanup, so the shared types (`ClickUtils`, the base fragment, the helper) need to be consistent across all of them before anything builds.

For tests, I want to pin down four things. Deleting a photo and finishing an upload each still post exactly one `EmptyMarkerC`. A head-picture upload posts `EmptyMarkerB`. A successful gender change posts a `SexHolder` with the selected value. The four `onEvent` handlers still fire on the main thread for `TypedIntHolder`, `ProfileEvent`, `NamedCount` and `EmptyMarkerF`. On the navigation side, tapping the description and nickname rows should open the edit screens with the current text under the same bundle keys, and the notify row should open its screen with no extras.